The paged-list controller base class now goes by the name BaseListController, and the list controllers have been moved over to it. TagSearchFragment still imports and takes the old PagedListController type in setRequestController. That leaves it on a name the rest of the code no longer uses. Bring it in line so it builds against the current controller hierarchy.

TagSearchFragment extends RecyclerListFragment and overrides setRequestController. The override is final and takes a PagedListController. Its body is just throw null. The controllers that used to extend PagedListController now extend BaseListController: ArtworkActionResolver, CommentListRequest, ActivityListController and SearchListController. Callers such as the NoticeFragment path in CallbackDispatcher now pass a controller straight into setRequestController. So the override's parameter type probably has to match the base class's new signature, or it stops overriding at all.

The fix is small. I swap the import and the parameter type to BaseListController. I keep the parameter name pagedListController and the throwing body as they are, so behaviour does not change. Changing the body is out of scope. I still need to check that RecyclerListFragment's declaration uses the same type, because the @Override annotation only compiles if the types match. There is little to test beyond a compile check. Calling this override still throws, just as before.